The player always starts in sequential order, even when the user has saved a different playlist mode, because the saved choice is never read. Reconnecting to the audio service also checks the service's playlist against the wrong playlist when deciding whether to pick up its current position. Loading track info for an asset crashes when no playlist is loaded. All three should behave correctly.

In currentPlaylistMode the local mode starts as SEQUENTIAL. The null check that falls back to playlist.order and then to the service therefore never fires, and the PLAYLIST_MODE preference is never consulted. I plan to read PLAYLIST_MODE from getPrefs() first and convert it with PlaylistOrder.valueOf. When nothing is saved, mode stays null so the existing fallbacks finally run. I'll reword the doc comment to describe that order.

In the service sync block, the outer test calls servicePlaylist.isSameAs(playlist). It compares against the old field, but the work that follows is about newPlaylist. I'll change the outer test to an identity check against newPlaylist. If the service holds a different object, the inner isSameAs(newPlaylist) still returns early on a content mismatch. On a match it takes the service's current index.

In the asset track-info path, playlist.folder dereferences playlist with no null check. I'll guard it so a null playlist gives a null folder and the uri is used without a prefix.

Tests should check three things. A saved mode should win over the playlist's order. With nothing saved, the mode should fall back to the playlist, then the service. Track info should load with a null playlist.